Several upgrade steps in the preferences migrator still call helpers that are being merged into other classes: the icon-cache rebuild check, the colour alpha helper, the adaptive-icon feature flag and the popup menu style enum. The migrator needs to use the merged helpers so the project still builds. Upgrading users must get exactly the same results as before: the icon cache is cleared when needed, the search background colour gets full alpha, and older devices or devices without adaptive icons are given the Nougat popup menu style.

Today the migrator does four things through these helpers. For `oldversion <= 50905` it queues `LauncherModel.clearIconCache` when `LauncherIconCache.needsRebuild(ctx)` is true. For `<= 53004` and `<= 54000` it writes `appsearch_background` through `ColorUtil.withAlpha(255, color)`, with -1 as the fallback when the key is absent. In the later block it sets `popup_menu_style` to `PopupPrefs.PopupMenuStyle.NOUGAT` when the SDK is below 21 or the `Prefs.featureFlags` adaptive checks fail. Other code now uses `ColorUtils`, `IconProvider` and `LauncherPrefs`, so the migrator should use them too.

The swaps are simple, but one needs care. `ColorUtils.withAlpha` takes the colour first and the alpha second, the reverse of the old call. If I keep the old order, 255 is treated as the colour and the alpha is garbage, so I must flip the arguments in both places. For the rebuild check, I assume `IconProvider.shouldUseThemeIcons` means the same thing as `needsRebuild`. That still needs a look.

For adaptive icons I could add a new shared flag object, but I only need the answer in one place. So I compute it inline from the same prefs the flag probably used: adaptive icons apply when the SDK is at least 26 and `adaptive_icon_prefer_legacy` is false, or when `adaptive_icon_backport` is true. Java gives `&&` higher precedence than `||`, so the grouping must be exactly that. The bare `Build` needs an import next to the existing `android.os.Build` usage.

A test should upgrade from below 53004 with a translucent `drawer_card_color` and check that the stored value keeps its RGB and has alpha 255. With the key absent, the result should stay 0xFFFFFFFF. It should also check that NOUGAT is set for each branch of the adaptive condition.